When a user scans a login-tv QR code or opens a login-tv link that the app itself produces, the TV is not linked. Those links carry the value in a `code` query parameter, but only `userCode` is recognised. Both parameter names should be accepted, so TV linking works from the app's own links.

Today the helper in DynamicLinksHelper checks two things. The host must be exactly share.artlinks.example and the first path segment must be LOGIN_TV_ROUTE. It then returns uri.getQueryParameter("userCode"). The links the app makes for this route put the value under `code`, so for those links the helper returns null and linking fails silently. The cleanest fix is to read `userCode` first and fall back to `code`. Existing links that use `userCode` keep working, and I don't need to change every link producer or the backend format. Renaming the parameter in one place would break older links already out there.

If both parameters are present, `userCode` wins. If neither is present, the result stays null. The host and path checks stay as they are, and the scheme is still not checked. I'll update the KDoc to say `code` is accepted too. A test should pin down four cases: a `code`-only link returns the value, a `userCode` link still works, `userCode` wins when both are present, and a wrong host returns null. The Devices flow test that links a TV by QR code probably exercises this path, so it should cover the `code` case.